The back key misbehaves outside play. On the main menu with the level select open, it should close the level select and return to the menu, and it does not. After game over, with the continue offer up, back should leave the offer open rather than bring up a pause page.

Today `GameContext.onBackKey` opens the pause page unless the game has paused itself for a form that is still open, meaning `pausedAt` is set and `FormManager.forms.size` is above it. `onHostPause` just calls `onBackKey`. `reset` clears `pausedAt`, so once a game ends, the continue offer it paused for loses its mark. The back key then opens a pause page over that offer. On the main menu there is no game at all, yet back still opens a pause page instead of closing the level select.

In `GameContext` I plan three changes. `reset` will keep the mark. The back key will close every form above the first when there is no pause page and no self-pause. `onHostPause` will keep the pause-page behaviour. Because `reset` no longer clears `pausedAt`, something else has to end the mark once its form goes. So `FormManager.closeForm` will notify `GameContext`. The notification clears `pausedAt` once the self-paused form is no longer there. I still need to check at which point in `closeForm` the form leaves `forms`, so the size test sees it gone. Tests should pin two cases: back on the level select returns to "main", and back on "gamecontinue" leaves the offer in place while its countdown runs.